The game bridge's keyword checks on the incoming param string (hotelList, homePage, esg_index) go through an opaque helper, kotlin.text.n_2.v(..., false), which makes the routing hard to read and verify. These should become plain, readable substring checks. The dispatch behaviour must stay exactly the same.

Right now, when param is non-empty, WebViewGameJsBridge tests it for "hotelList", then "homePage", then "esg_index", each through kotlin.text.n_2.v with a false flag. A match posts a DispatchTask with code 28, a WebViewGameExitTask with 1, or a WebViewGameExitTask with 2. The name n_2.v says nothing about what it does. Given the arguments, it is probably a contains check, with the false flag meaning case is not ignored. That is my inference, and I should confirm it before swapping it for String.contains, which is case-sensitive. If the flag turned out to mean case-insensitive, a plain contains would change the result.

I'll keep the order and the else-if structure unchanged, so hotelList still wins over the other two. A param with none of the keywords still posts nothing. Related call sites get the same cleanup: the ")/responses" check in WebViewErrorClient becomes contains, and the trim in ReportClickListener becomes StringsKt.trim. A test should cover each keyword, a param with several keywords to confirm the precedence, a param with none, and a mixed-case keyword to pin down case sensitivity.